Section headings in the course list look and are styled separately from the matching headings on other screens, such as the home screen. A change to that styling has to be made in several places and can drift. The course list should use the app's single shared section heading, so headings look the same everywhere.

Today `LazyListScope.section` in the course list screen adds a lazy item that builds its own `Text`. It uses the `titleSmall` typography, the primary colour, and padding of 16dp start, 16dp top and 4dp bottom. The home screen has a similar section title row, so the same look is written out more than once. A common `SectionTitle` composable in `ui.common` is now the shared heading. I will have `section` keep its signature, resolve the `StringResource` with `stringResource`, and hand the string to `SectionTitle`. Every existing caller of `section` then keeps working unchanged.

I am not inlining `SectionTitle` at each call site, because the thin wrapper keeps those call sites short. I need to check that `SectionTitle` keeps the same typography, colour and padding, so that the course list does not shift visually. Some imports, such as `Text`, `padding` or `dp`, may become unused, depending on what the rest of the file still uses. A screenshot or UI test should pin down that the heading text and its style are unchanged.